The three ad-readiness checks in MyTargetAdPlugin compare their status fields against a bare literal 2, and a comment is needed to explain that this means "loaded". The checks should state their meaning directly, so a reader or editor cannot misread them or let them drift from the status definitions.

Right now isLoadedGeneralIntersititial, isLoadedRewardIntersititial and isLoadedRewardVedio each return true when interstitialStatus, rewardInterstitialStatus or rewardCurStatus equals 2. The only thing tying that 2 to "loaded" is a comment that says it is STATUS_LOADED. If that constant's value ever changed, these checks would quietly go wrong while the comment stayed put. The other choices are to keep the comment or to add a new constant. Neither is needed, since STATUS_LOADED is already the name for this state. So I compare each field against STATUS_LOADED and drop the comment, which becomes redundant.

Behaviour should not change. That still needs a check that STATUS_LOADED is reachable from this class and really holds 2. The fields start at -1, so all three methods still return false until a load completes. A small test should pin down that each method returns false at -1 and true once its own field is set to STATUS_LOADED.